The settings screen extends a support-library base class named only `c` and calls one-letter methods on it. Nobody can tell what these calls do, and the screen only builds against a library that exposes those names. It should use the public AppCompat API, keeping the same toolbar and back-navigation behaviour, so the code is readable and builds against the standard support library.

Right now `SettingsActivity` extends `c`. It overrides `c()` to call `onBackPressed()` and return true. In `onCreate` it calls `a(toolbar)` and then `d().a().a()` twice. The meaning of these names is unclear. Reading them in context, they are probably AppCompat's base activity, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, and the two up/home display flags. So I plan to switch to `AppCompatActivity` and make those exact calls: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will leave the navigation icon and the existing click listener alone.

`getSupportActionBar()` could in principle return null, but `setSupportActionBar` runs just before it. It is still worth checking that the screen's theme supplies no window action bar, because that would make `setSupportActionBar` throw. `WallpapersActivity` and `MainActivity` get the same treatment, and `MainActivity`'s dialog builder moves to `AlertDialog.Builder`. A test should confirm two things: the toolbar's up arrow and `onSupportNavigateUp` both lead to `onBackPressed`, and the screen still opens with the back icon showing.